The id column constant still comes from the old `com.calrirel.android.model.tables.EntityColumns`, while the rest of the data model is moving to the `com.calrirel.android.datamodel.columns` package. RefreshTimer's id lookup should use the column definitions from that package, so everything shares one place for column names.

RefreshTimer queries the refresh_timer table for lastRefresh and backOff. The where clause builds its condition as the id column plus "=?" and binds entityId. Today that column comes from `EntityColumns.idColumn` in the old model.tables package. CachedTable references `EntityColumns.idColumn` in the same way, both for its key where clause and for its key column list, and it is switching to `IdTable.idColumn` from datamodel.columns. If RefreshTimer stays on the old import, the codebase keeps two sources for the same column name, and it stops compiling once EntityColumns goes away.

The fix is to swap the import and the one reference to `IdTable.idColumn`. I rely on it building the same column name string through concatenation, as the old constant did. I keep the query shape otherwise unchanged. I still need to confirm that `IdTable.idColumn` names the same database column as before. I also need to search for other remaining EntityColumns users. A test should confirm that a stored refresh_timer row is still found by entityId and that its lastRefresh and backOff are read back.